On the pre-leave lesson screen, if the leave-type popup is opened before the leave-type request returns, the popup keeps the empty or old list it was built with and never shows the types that arrive later. The popup should always show the current type list.

The type popup is built lazily. The first click on type_info_layout calls InitPopup when popup_course is null, and it captures typeList and popup_height as they are at that moment. The GetLeaveType success callback replaces typeList with FSltb.getData(), but it never tells the already-built adapter. So a user who taps quickly is left with a stale list for the rest of the screen's life.

I could rebuild the popup on each open. A smaller fix is to push the new list into typeAdp through setList right where typeList is assigned, guarded by a null check, since typeAdp only exists once the popup has been built. popup_height is still read at build time. I also update the click comment so it no longer says typeList is frozen. A test should open the popup before the response arrives and then check that the items appear once it lands, including when the list comes back empty.